In CreditLimitLinkGuaranteePlugin, the handler that clears guarantee-contract rows when the linked credit limit changes keeps its set of guarantee contract ids in a variable named just `ids`. The name does not say which ids it holds, which makes the removal logic harder to read and review. It should carry a clearer name, with behaviour unchanged.

The handler takes the old value's id, loads the guarantee-use bills through GuaranteeUseHelper.getGuaranteeUseBills, and collects each bill's "gcontract" id into a set called `ids`. It then walks the "entry_gcontract" rows and marks an index for removal when the row's gcontract is non-null and its id is in that set, with the bank-sync creditor check coming after. The bare name `ids` hides that these are guarantee contract ids rather than bill ids or row ids, and the block already deals with several kinds of id.

I'm renaming it to `gContractIds`. That matches the local `gContract` in the same loop and the naming cleanups being made in GuaranteeUseBizEntryPlugin at the same time. Only the declaration and the `contains` check use it, so the change stays inside this block. The logic does not change, so no new test is needed beyond confirming that the rows removed on a credit-limit change are the same as before.